The shared static helper class in com.elmetia.core.model is named ErrorHandler, but it does much more than handle errors. Pages call it to add password rules to input fields, check the network and login state, open user profiles, show images, find cell views in lists and compute dialog sizes. The name misleads anyone reading a call site such as ErrorHandler.addPasswordRule or ErrorHandler.checkLogin. Rename the class so its name describes a general set of page helpers, and update every caller and doc comment to use it. Behaviour must stay the same.

ErrorHandler is a final class with a private constructor. Its own doc comment calls it "Static helpers the pages share". Callers use it for many jobs. In this edit page, handleError reports failures from the account requests, and addPasswordRule attaches the password rule to field1, field2 or both depending on mode. Other pages call checkLogin, checkNetwork, showImage, openUser, findCellView and computeSize through it. Because of the name, a reader expects error handling only, so call sites like the password-rule setup in the mode switch read oddly.

I plan a pure rename to PageUtils in the same package, keeping every static method signature as it is. I considered splitting the class into a real error handler plus separate helpers. That would scatter imports and increase the risk of the change, and the class comment already describes it as one general helper bag, so one accurate name fits. In this file the change is the import plus each call site: the addPasswordRule calls in modes 0, 2 and 3, and the handleError calls in the request callbacks. The null check on field2 in mode 2 and the instanceof KTError guard stay as they are. The login pages, RewardRequester, DeleteResponseListener (including its Javadoc that mentions the class), TopicDetailFragment and OverlayManager need the same treatment. I still need to search the project for any remaining references, including reflection, strings, or ProGuard keep rules, that would miss a compile-time rename.

Since behaviour is unchanged, the main check is that the whole project compiles with no leftover ErrorHandler symbol. Existing tests of password validation and error reporting should keep passing unchanged. A quick check that a failed request still reaches handleError would confirm that nothing was rewired.